Some of the mod's code carries needless clutter: single-use local variables, redundant casts, explicit empty varargs arrays on packet sends, and imports that exist only for those. It should be tidied so it reads cleanly, with no change in behaviour.

In KeyPressPKT, the anonymous MenuProvider's createMenu stores the result of InfiniteContainerHelper.getInventory(player) in an IItemHandlerModifiable local, then passes it to the InfiniteContainerMenu constructor on the next line. The local adds nothing. Its only effect is to keep the IItemHandlerModifiable import alive. I'll pass the call straight into the constructor and drop the import. The comment about looking up the handler per player when the menu is created stays accurate, because the call still happens inside createMenu. Evaluation order and the value passed don't change, so behaviour is the same.

This belongs to a wider tidy-up. PortableFurnaceHelper has the same one-shot locals. InfiniteContainerScreen has empty CustomPacketPayload arrays passed to sendToServer, a cast of this.menu, and float casts on divisors. Since nothing should behave differently, a build with existing behaviour unchanged is enough to check it. One manual check is worth doing: the keybind should still open the infinite container with the player's own inventory.